Several test classes open up the game activity's private fields (the tools object, the SDK center, the downloader) with the same hand-written reflection. Each copy hard-codes the declaring class and needs a cast. Tests should read these fields in one short, consistent way so the setup stays readable.

Today the setup in ToolsTest looks up the declared field "mTool" on DorvaZoBaseGameActivity, calls setAccessible, and casts the result to DorvaZoTools. The same three-step boilerplate appears in the other test classes for "sdkCenter" and "download". One of them even has a private field() helper that takes the owner class explicitly. Naming the declaring class ties every test to where the field happens to live in the activity hierarchy.

Robolectric already ships ReflectionHelpers.getField. I expect it looks the field up by name from the object's class up through its superclasses, and its generic return removes the cast. So I use it in every test rather than keeping or sharing the local helper. One thing to keep in mind: if a subclass ever declared its own "mTool", the lookup would probably find that one first. After the swap I need to check whether the Field import and the DorvaZoBaseGameActivity import are still used in this file, and drop them if not. No new test is needed. The existing tests must still get a non-null tools instance and behave exactly as before.